Several activity base classes import their injection helpers and the context-available listener from short, inconsistent packages that differ from file to file. These bases should use the real Hilt internal types and the AndroidX listener, so the injection code resolves against the actual libraries and compiles consistently everywhere.

EditProfileHiltActivity pulls FragmentUnwrapper and GeneratedComponentHolder from a componentholders package and OnContextAvailableListener from a bare contextaware package. Once the context is available and the injected flag is still false, it casts itself with FragmentUnwrapper.cast and asks the holder for generatedComponent(). It then calls injectEditProfile on an EditProfileInjector2, passing itself cast to EditProfileActivity. Sibling bases do the same, but some import from injection, components or hiltinternal, and some call unwrap where this one calls cast. The types these imports point to probably don't exist as real library classes. What the calls really want is Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManager from dagger.hilt.internal, plus androidx.activity.contextaware.OnContextAvailableListener.

I'll fix the imports and call sites in each base the same way. I won't add local shim classes to cover the old names, because that would hide the mismatch rather than fix it. The injected guard stays where it is, so injection still runs once per instance. Other bases built this way probably need the same edit, and the listener registration lower in each file still needs a look so it matches the AndroidX signature. A test should check that injection happens exactly once even if the callback fires twice.